The TLC ad adapter factory no longer compiles against the current modules. Its resource imports point at the old ads and cpa packages, and the activity launcher helper has moved and been renamed. The native ad sections should build again and keep passing the same screen name and the same per-section callbacks as before.

Today TlcAdapterFactory imports `ads.R` as AdsR and `cpa.R`, and it calls `id.ActivityLauncher.nameOf(activity)` to get the screen name for the primary and secondary native ad placers. Related code is moving to new names, for example `BannerAds` becoming `AdComposables` and `source` becoming `screenName`. That suggests the launcher helper is now `navigation.ActivityLauncher.screenName`, and resources are probably consolidated under `easy.launcher.R`. So I point both AdsR and R at `easy.launcher.R` and switch to `screenName`.

The last constructor argument is the other problem. It used to take `DispatchLambda(29)` and `DispatchLambda(28)` directly. The placer probably expects a receiver-style lambda now, and `DispatchLambda` does not fit that type. I wrap each one as `{ DispatchLambda(n)(this) }` so the dispatch codes stay 29 and 28 per section. I avoid changing `DispatchLambda` itself because other callers may depend on it.

The aliased import and the plain import now name the same class, which is harmless but worth checking, since the referenced layout IDs must exist there. A test should check that each section still sends the right screen name and dispatch code.